The photo gallery pager adapter in the ordering library is full of redundant casts. `zPhotoDetails.get(position)` is cast to `ZPhotoDetails` wherever it is read, and `photoIds.get(position)` is cast to `String`. The collections already carry those element types, so the casts add nothing. They make the long null-and-id conditions hard to read and trigger "redundant cast" warnings. The same noise is spread across other classes in the module. I want these casts gone so the code reads cleanly and the warnings disappear, with no change to what the gallery shows or fetches for any page.

In `ZGallery$GalleryPagerAdapter`, the paging logic checks whether `this.gallery.zPhotoDetails.get(position)` is non-null and has an id longer than one character. If it does, the adapter either calls `fillInfo` or, depending on `isExists()` and the asyncStatus flag, shows the unavailable notice or refetches the details by id. Otherwise it looks up an id from `photoIds`, or from `singlePhotoId` when `photoIds` is empty. Every one of those reads wraps the element in `(ZPhotoDetails)` or `(String)`. The casts only compile cleanly as no-ops because the gallery's lists are typed, so they are noise left over from an untyped style. That is probably true here; I still need to confirm the declarations of `zPhotoDetails` and `photoIds` before stripping them.

The fix is simply to drop each cast and call `getId()`, `isExists()` and the rest directly on the `get(position)` result. Once the casts are gone, the `ZPhotoDetails` import has no remaining use in this class, so it goes too. I could pull `zPhotoDetails.get(position)` into a local variable to avoid repeated lookups. That would change the number of lookups, though, and make this more than a mechanical cleanup, so I leave the repeated calls as they are. The same goes for the `position`-based reads in the `new Object[]` passed to `executeOnExecutor`: only the cast disappears.

Edge cases are unchanged because no condition changes. The null check still comes before `getId()`. The length comparison stays `> 1`. The `photoIds.isEmpty()` ternary still chooses `singlePhotoId`. If a list were in fact raw, removing the cast would break compilation instead of behaviour, so the compiler catches that case.

The same sweep applies elsewhere in the module. That covers the `ZComment` casts in the comments adapter, the `ZMenu` casts on typed iterators, and a `(String)` on a `toString()` result. It also covers `(int)` and `(char)` casts on values that already have those types. Those other changes also need to compile without new warnings. A test should pin down that the pager still renders, fetches or marks unavailable exactly as before. It should cover entries that are null, entries whose id is one character long, entries that don't exist, and an empty `photoIds` that falls back to `singlePhotoId`.